When HttpRequestUtils builds a GET URL from a params map, keys and values go into the query string raw. Values containing spaces, "&", "=", "#" or non-ASCII text break the request or get misread by the server. Parameters should arrive intact whatever characters they contain.

Right now the loop over params appends "${key}=${value}&" for each pair. It then cuts the trailing "&" with substring(0, length - 1) and prefixes "$unformattedUrl/?". Nothing escapes the pieces. A value like "a&b=c" turns into extra parameters, a space makes the URL malformed, and non-ASCII characters are passed through unescaped. The fix is to run each key and each value through URLEncoder.encode with "UTF-8" before joining. I encode "$key" and "$value" as strings, since the map entries may not be typed as String. URLEncoder uses form encoding, so spaces become "+". That matches what a query string expects.

While I'm there, I'm swapping the substring call for dropLast(1), which reads more clearly and does the same thing. The base URL itself stays unencoded, as it should. A test should check a value holding a space, "&", "=" and a non-ASCII character, and confirm the resulting query. It should also confirm that a plain two-parameter map still yields "a=1&b=2" with no trailing "&".